The payment-complete screen still depends on in-house wrapper types for navigation, view models and view lookup. It uses a home-grown nav controller, a nav-options builder whose flags are set through public fields, a closeable view-model base, and its own child-view finder. Neighbouring screens are moving to the standard AndroidX navigation, lifecycle and view-binding APIs, and this fragment should match them. Two things must behave as before: returning to the main bottom navigation after a payment, and binding the completion layout, including the error that names the first missing view.

Today `PaymentCompleteFragment` leans on several wrappers from the `unnamed` package. `getLaunchTarget` is declared to return `CloseableViewModel` and hands back the `PaymentSummaryState` taken from the lazy `viewModel`. The OK path prepares an options object, then copies its flags into a `BottomNavStack` builder by writing `singleTop` and `restoreState` as plain fields. It calls `setPopUpTo` with the stored id, inclusive and save-state values, then navigates to `R.id.mainBottomNav` through `NavControllerUtils.navigate`. The view inflation step checks each required child with `ViewFinder.findChildViewById`, moving `missingId` forward as it goes so that a failure names the first absent view. The file also imports `ReflectionHelper`, `LazyFactoryKt` and `BottomNavStack`, and with the move these probably go unused.

The need is consistency, not a bug. Other screens in the main and transaction-limit areas are being moved to `androidx.navigation.NavController`, `NavOptions.Builder`, `androidx.lifecycle.ViewModel` and `androidx.viewbinding.ViewBindings`. If this fragment keeps the old types, the shared helpers it calls would have to accept both families, or the wrappers could never be retired.

I will swap types rather than wrap them. `getLaunchTarget` will return `ViewModel`, and the cast to `PaymentSummaryState` stays in place. The builder becomes `NavOptions.Builder`. Field writes turn into `setLaunchSingleTop(singleTop)` and `setRestoreState(false)`, because the AndroidX builder exposes setters, not mutable fields. The `setPopUpTo` call and the later `build()` keep the same shape. Every lookup in the inflation chain moves to `ViewBindings.findChildViewById`. The nesting and the order in which `missingId` advances stay exactly as they are, so the failure message still names the same first missing view. I am not rewriting that nested chain into a generated binding class. That would be a larger change, and it could alter which id gets reported.

This only compiles if the surrounding pieces move together. The interface that declares `getLaunchTarget` has to return `ViewModel`. `PaymentSummaryState` must extend the AndroidX `ViewModel`, and I still need to check that. The options holder behind `options.builder` has to expose a `NavOptions.Builder`. `NavControllerUtils.navigate` and the lookup that produces `navController` must take and return the AndroidX `NavController`. In the edited transaction-limit screen, `NavigationUtils.findNavController` already returns the AndroidX `NavController`, which suggests that helpers of this kind are moving as well.

One edge case is the lookup semantics. `ViewBindings.findChildViewById` searches the root's children, not the root itself, and the old finder probably did the same. None of the checked ids belong to the root, so the outcome should not change. The restore-state choice is deliberate: home opens fresh and is not restored to its saved tab, so `setRestoreState(false)` must stay. The single-top flag is still read from `options.launchSingleTop` after `options.prepare()`, not hard-coded.

A test should pin down the navigation call. Tapping OK should navigate to `R.id.mainBottomNav` with options where launch-single-top matches the prepared value, restore-state is false, and pop-up-to carries the prepared id, inclusive and save-state values. A second test should inflate a layout that lacks one required view, for example `okTextView`, and check that the failure reports that id and not a later one. A last check should confirm that `getLaunchTarget` still returns the same `PaymentSummaryState` instance that the lazy view model holds.